The home screen's one-shot connectivity check, which should ask the user about connectivity when the VPN reports Connected while the screen is resumed but the device has no VPN interface up, cannot be driven by the state the home screen actually holds. It expects the older home state holder and VPN state type, so the screen cannot run it as it runs its other effects, and it cannot be tested. It should take the screen's current state, keep the same rule, and be testable under a Robolectric runner.

ConnectionStateCollector is a suspend lambda. It holds a HomeState, a callback and a State of the lifecycle. When run, it returns early unless the lifecycle value is exactly RESUMED, and null counts as not resumed. Otherwise it casts holder.getVpnState() to VpnState and compares its connectionState field with ConnectionState.Connected. It asks VpnUtils.hasVpnInterface() whether a tun, ppp or pptp interface is up, and invokes the callback with ConnectivityPrompt only when the state is connected and no interface is up. The problem is the inputs. The home screen now keeps its state as a ScreenState whose payload comes from getData(), and that payload is the app.data.State type with a getConnectionState() accessor. A HomeState-typed constructor does not fit it.

I am keeping the rule exactly as it is and changing only what it reads. The holder becomes a ScreenState. Connection state comes from casting getData() to app.data.State and calling getConnectionState(). The interface check moves to DeviceVpnConnectionChecker.isVpnConnected(), which I take to be the device-level form of the same up-interface check. A payload of any other type still throws ClassCastException at the cast, so I am updating the comment to name the new type. I am also declaring Function2 with Object type arguments instead of the raw type. I am doing the same on ResumedStateEffect, ResumedStateTrigger and ConditionalInvokeCoroutine so Kotlin callers can treat these classes uniformly as suspend blocks. Any callers that construct the collector with a HomeState still need checking.

The test should build a ScreenState.Idle around HomeViewModel.initialState() with the connection state overridden. It should pass a collecting callback, a mutableStateOf holding the lifecycle state and a null continuation, cast the result to a suspend CoroutineScope receiver block and run it. Under Robolectric no tunnel is open, so Connected and RESUMED should yield exactly one ConnectivityPrompt. Connected and STARTED, and Disconnected and RESUMED, should yield nothing. Koin is stopped after each test.